The command runner in BabelApp hands back an exit code that no caller appears to use. The status output already reports the exit status and any error. The runner should just print the command, its output and its exit status, with no return value that nobody reads.

Right now exec(Vector cmd) prints the command line, starts it with a ProcessBuilder, and echoes every output line to status. It then stores p.waitFor() in a local, prints "Exit status: " plus that value, and returns it. On IOException or InterruptedException it prints "An error occured" with the exception and returns -1. The int result, including the -1 sentinel, probably goes unused by callers, so it only adds noise. I'll make exec void, print p.waitFor() directly in the status line, and drop the -1 return from the catch.

I still need to check every caller of exec across the project. Any that assign or compare its result would stop compiling. I'm choosing to remove the return value rather than keep it unused, since it misleads readers. What users see stays the same: the same command line, output lines, exit status message and error message. A test should pin that status text and make sure a failing command still just prints the error.